In the prompt designer, the default value for server-backed prompt types (data source column, data source, file name, library, OLAP member) has to be typed by hand, even when a user context is available. Authors should be able to pick it from their servers, the same way the run-time form does. Typing should remain the fallback when no user context or picker exists.

Today DataSourceColumnPanel extends DefaultValueTypePanel, and both constructors call createDefaultValueFields(false). That means the author always gets a plain typed field for the default column(s). The same thing happens in the data source, file name, library and OLAP member panels. The class comment says these panels are "offered with a user context", yet they never use that context to browse what is actually on the server. I am adding a shared ServerTypePanel base under DefaultValueTypePanel rather than patching each panel on its own. If a user context is available, the base asks PromptEditorFactory for the type's picker. If there is no context or no picker, it falls back to createDefaultValueFields(false). Each panel then changes its superclass and calls createPickerFields(), and the OLAP panel also overrides configure.

Edge cases I need to handle. An existing prompt's default value must be loaded into the picker. When the picker is empty, the built definition should have its default cleared. An IllegalArgumentException from setDefaultValue should go to the error handler. The OLAP panel also has to carry over its value provider through configure.

Tests should cover:
- The fallback without a user context.
- The picker being preselected from an existing default.
- The resulting definition's default, including when the picker is empty.